QuizBoard still has leftover noise from an earlier pass. In its constructor, two writes on the decay particle effect go through explicit upcasts to FrameEffect and ParticleSystem. That makes a simple field assignment read as if a type conversion were needed, and it keeps two imports alive for no other reason. In paint, the vertical position shared by every lane and icon draw is held in a local named only n2, so a reader has to work out its meaning. The class should read clearly while rendering exactly as before. Sibling screens are getting the same cleanup.

Today the QuizBoard constructor builds a DecayEffect, stores it in this.decay, and configures it field by field. Most assignments go straight through the field: spawnPerUpdate, maxAge, screenSpace, gravity, speedRange and frameOffset. Two do not. spread is written through a cast to FrameEffect, and emitting through a cast to ParticleSystem. Those casts are the only reason the file imports game.effects.FrameEffect and game.effects.ParticleSystem.

In paint, after the decay effect renders, a local n2 is set to QuizBoard.screenHeight - 10 - laneAnim.frameHeight. That value is the y coordinate passed to every laneAnim and iconAnim drawFrame call, both for the four lanes and for the flash frames drawn while elapsed is under 200.

The casts are upcasts. DecayEffect probably inherits spread and emitting from FrameEffect and ParticleSystem, so it should reach them without casting. Dropping the casts only makes sense if that is true and the fields are visible from here, and the compiler will confirm it. The other sites being cleaned the same way point the same direction. GameScene writes sparkEffect.spread on a FrameEffect directly, GameplayScreen writes spawnEffect.emitting on a DecayEffect directly, and ProgressTrack drops its FrameEffect cast for spread on a DecayEffect.

One case needs a closer look: a field hidden by a same-named field lower in the hierarchy. In that case a cast would pick a different field than plain access. If DecayEffect or FrameEffect declares its own spread or emitting, removing the cast would change which field gets written. I need to check the class declarations before trusting this as behaviour-neutral. Assuming there is no hiding, the cast is redundant.

I am choosing to delete the casts rather than keep them for documentation, or replace them with setters. A setter would change the other classes' API for no gain here. With the casts gone, both imports become unused, and I remove them. DecayEffect stays imported because it is still used.

For n2, I rename it to laneY and change nothing else: same expression, same uses. I leave the local n, which holds -1, alone. It only serves as the fallback for intValue when answered is true or currentIndex is -1. Renaming it is harmless, but it sits outside this tidy-up. The branching on intValue for each lane and on expected for the flash frames stays as it is, as does the frame arithmetic such as 2 + 4 * flashFrames.

Nothing outside this file needs to change for QuizBoard. ProgressTrack still casts to ParticleSystem for emitting and keeps that import; that is its own business. The check is whether the file compiles cleanly with both imports gone.

A useful test would build a QuizBoard and assert that decay.spread equals half of laneAnim's frame width and height. It would also assert that decay.emitting is false after construction, though that would not catch field hiding, since it reads the same field the plain assignment writes. Beyond that, painting with and without a current icon, and with elapsed below 200, should draw the same frames at the same coordinates as before. Rendering should look identical on screen.